The task that turns off automatic refresh is named as if it cleared a guide flag, but all it does is emit false to AppSession.autoRefreshEnabled. Readers of the server-picking and connection code are misled about what happens when a server is chosen. The name should say what it does.

In VpsClickHandler, two paths launch ClearGuideFlagTask().run() in viewModel.viewModelScope before setting RESULT_OK with the chosen server. The first is when the session is not connected. The second is when switchChecker.check() approves. VpnViewModel also runs it on Dispatchers.IO through launchSafe. The class's own doc comment says it turns off automatic refresh by emitting false to the session flag, and its body does only that. Nothing about a guide is involved, so the name is simply wrong. I could delete the class and emit directly at each call site. But that scatters the AppSession detail across several callers, and it is a larger change than the problem needs.

I'm renaming it to DisableAutoRefreshTask and updating every caller: the two in this handler, the one in VpnViewModel, and probably others elsewhere that a project-wide search should catch. Behaviour stays identical, so no new test is needed beyond the code compiling and any existing tests that reference the old name being updated.